Replacing a resource's info through setResourceInfo in PrivServer currently lets the caller overwrite the resource's MIME type. The type describes the stored content, so it should stay fixed like the id, size and timestamps. Otherwise metadata can misdescribe the actual data.

Right now setResourceInfo fetches the stored ResourceInfo and copies a fixed set of keys from it onto the incoming info before storing it in _resourceInfos. Those keys are _resourceId, _size, _timeResourceCreated and _timeResourceModified. Everything else comes from the caller, including _mimeType. A client editing descriptive fields can therefore change the recorded type, or drop it by leaving it out, even though the bytes behind the resource are unchanged. The type is a property of the content, just like the size, so it belongs with the preserved keys.

The simplest fix is to add _mimeType to the kept array and update the doc comment to mention the type. I prefer this to validating or rejecting a caller-supplied type, because it matches how the other server-owned fields are handled. One edge case needs a look: if the stored info has no _mimeType, the copy puts whatever get returns, probably null, into the new info. That needs checking, since the existing keys would behave the same way. A test should set info with a different or missing _mimeType and then assert that the stored type is unchanged while other fields are updated.